The insights chart grouping, including the weekly grouping, takes dates as an unclearly named type, `f1.b.a.j`. So do the date formatting helpers and the transaction models. Callers should be able to pass a plain `OffsetDateTime` throughout. The code then reads clearly and matches the ThreeTen date types the rest of the app uses.

Today `getKeyForDate` in the week grouping takes a `j`. It asks `DateFormattingKt.getStartOfWeek` for the week's first day and joins that day's `u()`, `s()` and `i()` with dashes. Every date therefore maps to its week-start key, and a week that crosses a month boundary stays one bucket. The bucketing is fine. The problem is that the signature is tied to an opaque type that no caller can name sensibly. I only want to change the parameter and local types to `org.threeten.bp.OffsetDateTime`, not the key logic. Rewriting the key with named accessors would be tempting, but it would risk changing the key format existing entries rely on.

This can't be done in one class. The abstract `getKeyForDate` and `getChartData` in `InsightsChartDataGroup` have to switch, and so do the day and month groups. `getStartOfWeek` must return `OffsetDateTime`. The other formatting helpers and the transaction constructors move too. I still need to check that the `u()`, `s()` and `i()` calls resolve on the new type. A test should confirm that two dates in the same week, including one that spans two months, produce the same key, and that adjacent weeks produce different keys.